Valid sunspot data is being rejected. Months with zero spots and months with counts above 200 throw "illegal spot number", and a record with an unknown number can fail to load. Real zero and high counts should be accepted, and unknown entries should load as missing.

Right now the constructor requires the spot number to be in 1..200 unless the status is SSN_MISSING and the number is below 1. That range does not match reality. Zero is a legitimate monthly count at solar minimum, and active months can go well past 200, so good records fail. I'll relax the check to reject only negative numbers. The skip for missing entries stays as it is, and I'll update the comment to match. A missing entry with a number of 1 or more still goes through the check and, per the comment, is rejected further on. I need to confirm that later rejection still holds.

The parser has a related gap. When it never determines a number, sunspotNumber stays SUNSPOT_UNKNOWN, but status may not be SSN_MISSING. SUNSPOT_UNKNOWN is probably negative, so the constructor would throw. Just before constructing, I'll force the status to missing whenever the number is still unknown. That is simpler than special-casing the sentinel inside the constructor.

Tests should cover four cases. A count of 0 with a normal status is accepted. A count like 250 is accepted. A negative count with a non-missing status is rejected. Parsing an entry with no number gives a missing-status object rather than an exception.